The lucky-draw winner detail screen has two problems. Prize amounts below one yuan show without a leading zero, so 0.5 appears as ".50元" when it should read "0.50元". Also, when a load-more request comes back as a first-page result, the list is replaced but the load-more spinner keeps spinning, leaving the pull-up indicator stuck. Amounts should always show a leading digit, and no refresh or load-more indicator should be left spinning once results arrive.

The adapter's convert formats bean.getMoney() with a DecimalFormat pattern of "#.00". The "#" in the integer position is optional, so when the value is less than one the integer digit is dropped and the text begins with the decimal point. Changing the integer position to a required "0" ("0.00") keeps the two forced decimals, so 12.5 still reads "12.50", and guarantees at least one integer digit. I also need to update the comment above the adapter so it gives the new output for 0.5.

In setQueryInfoSuccess, isLoadMore depends only on whether the request cursor was "0". In the false branch only refresh.finishRefresh() runs. A load-more that is answered as a first page takes that branch, so finishLoadMore is never called and the footer spinner stays active. I will call finishLoadMore in the first-page branch as well, rather than try to track which gesture started the request. Finishing a spinner that isn't running is probably a no-op in the refresh layout, but that is worth confirming. The comment that says only the matching spinner is finished must change to explain the new behaviour.

A test should check that 0.5 formats as "0.50元" and 12.5 as "12.50元". It should also check that a first-page reply to a load-more leaves neither spinner running and replaces mList rather than appending to it.